Running eligibility from the director screen for a case whose open MA program was requested later than the run month has no test. For such a case the MA run should determine no month before the request. The run still needs to finish normally and land on the EDBC summary page. Without a test, a change that starts computing an MA result, such as a client share, for months before the request could go unnoticed. A regression test should cover this so the behaviour stays fixed.

The test class already has helpers for this. `EligibilitySummaryDisplayTest.eligibilityCase()` and `calendar()` set up case 3500031, `sql(...)` adjusts rows, and `SessionBeanTestSupport` builds a worker and a screen call. I can submit through `EdDirectorSessionEJBBean.Submit` and read the resulting request scope. No production code changes. This is a new test pinning behaviour I expect the director run to have. I still need to confirm that by running it against the current implementation.

To set up the case, I clear the case profile and data-change rows for 3500031. I then insert a plain profile with `EMPLOYED_SW` and `UNEARNED_INC_SW` set to 'N', so income handling takes no other path. Next I move the MA program's `REQUEST_DT` to the first of the month two months from today. The doc comment calls this the month after the run month. That only holds if the run month defaults to next month when the from-date fields are left as the "dd", "mm" and "yyyy" placeholders. I think that is likely, but I should check it, because a request inside the run month would make the test meaningless. The date comes from `LocalDate.now()`, so the test has to stay valid whatever day it runs, including around month ends. Setting the day to the first keeps it consistent. I pass "runEligibilityBatch" as "No" so the run happens inline.

The test should check two things. First, the flow reaches "EDBCS" as `REQUESTED_PAGE_ID`, so the run does not error out. Second, `DETERMINED_CLIENT_SHARE` stays null, which is the visible sign that no MA month was determined. I am deliberately not checking EDG or EDBC rows here. The request-scope outcome is what the screen shows, and it is less fragile.